The view binding for the location search dialog identifies each child view by a bare integer such as 2131296638. No reader can tell which layout element a lookup targets. Any change to the generated resource table would silently point these lookups at the wrong views or at none. I want every lookup in this binding's bind method to refer to its view by its resource name, with the lookup order, types and failure behaviour left as they are. The sibling bindings for the currency, luggage and empty-state layouts are getting the same treatment.

Today the bind method of DialogLocationSearchBinding runs a labelled block called missingId. It assigns a raw integer to id and calls ViewBindings.findChildViewById(rootView, id) for each child. If any lookup returns null, it breaks out, and the first miss decides the failure. There are twenty-six lookups in a fixed order. They go from the search EditText through the progress bar, the five radio buttons and their RadioGroup, the two RecyclerViews and a run of TextViews, and end with a plain View. The only thing tying each integer to a layout element is the integer itself. Those values come from the resource table build, so they can move whenever resources are added or removed. When that happens the binding fails, or worse, finds a different view of a compatible type.

The fix is to replace each literal with the matching R.id constant: et_search, hsv_category, iv_empty, iv_search, ll_empty, ll_search_actions, ll_selected, panel, pb_search, the rb_* buttons, rg_category, rv_results, rv_selected, search_content, the tv_* text views and view_outside. Each constant is chosen to resolve to the value currently written there, so nothing changes at runtime today. The difference is that the link now follows the resource, not the number. I'm leaving the local variable names alone. Some of them don't obviously match their ids; mapSearch holds iv_empty and tabsBox holds ll_selected, and it's unclear why they were named this way. Renaming them is a separate concern and would make this change harder to review.

I considered a lookup by resource name at runtime through getIdentifier, which some code in this style might suggest. I rejected it. It is slower, it loses compile-time checking, and it turns a typo into a null at runtime instead of a build error. Using R.id keeps the existing structure intact. The id is still assigned to a local before each lookup, so the missingId block and the comments about ordering and casting remain accurate. Because id is an ordinary local and not a switch label, it doesn't matter whether the R fields are final constants in this module.

Edge cases stay as they were. If rootView is not a ViewGroup, every lookup still returns null, and bind fails on the first one, now R.id.et_search. The RadioButton assignments still throw ClassCastException if a view of another class carries the id. The final lookup, typed as View, still checks only that the id exists. Several ids here, such as iv_empty, tv_empty and et_search, are shared with other bindings. That stays harmless because each lookup is scoped to its own root.

Other files need matching edits. The other bindings are being converted the same way, and they import com.telvono.travel.R. This file needs that import too if it isn't already there. The inflate method of this binding probably also passes a numeric layout id, which should become the named R.layout constant for this dialog; that still needs a look. The failure path after the block probably reports the missing id by resource name, and I should confirm it still works with the same id variable.

A test should inflate the real dialog layout and check that bind succeeds and every field is non-null and of the declared type. It should also take a layout with one known child removed and check that bind fails naming that child and not a later one. That pins down both the order and the mapping from field to id.